In GeneralState's dispatch code, the loop variables and the class comment call each ReadyListener or SetupErrorListener a "visitor". These objects are plain listeners, not visitors. The naming should say "listener" so readers don't look for a visitor pattern that isn't there.

The dispatch method switches on the SetupEvent type. For READY it casts the raw listener set to Set<ReadyListener> and calls onReady with the event cast to ReadyEvent. For SETUP_ERROR it does the same with SetupErrorListener and onSetupError. Types without a case are ignored, and an event of the wrong class throws ClassCastException. Nothing here does double dispatch, but the loop variables are named visitor and the class comment says each set is cast to "the visitor interface". That wording misdescribes the design.

I'm making a naming-only fix. I rename the loop variables to listener and change the comment to "listener interface". The casts, the ignored cases and the exception behaviour stay exactly as they are. The same misnaming probably appears in the other dispatcher subclasses, so I'll check those and change them the same way. No behaviour changes, so existing tests on READY and SETUP_ERROR delivery should pass untouched.